The appraisal watch screen, along with its sibling sell screens, has method and field names that say the wrong thing. The method that loads the ASSESSBANNER ads is named as if it set up a back listener, and the method that loads the ASSESSMENT article is named as if it bound title views. The customer-service chat text view has an unclear name. The sell button passes a bare 0 as the sale type, and a comment talks about "a" and "b" instead of the real callbacks. Names and comments should match what the code does so the sell flow can be maintained safely, with no change in behaviour.

In this activity, initOther calls setupBackListener and bindTitleViews. Neither name fits what the method does. setupBackListener builds a request to ApiUrls.adUrl with position ASSESSBANNER, and bindTitleViews requests ApiUrls.articleUrl with category ASSESSMENT. I am renaming them loadBanner and loadArticle. The same misleading names turn up in SellWatchNavActivity, SellSubmitActivity and SellAgreementActivity, where they mean tab selection, the subtitle and loading the agreement. So this is a sweep across the sell screens, not a one-off fix. kfText becomes chatText because its click handler calls startChat2(2). The view id appraisal_kf_tv stays the same, so no layout needs touching. The comment in loadArticle should name onStart and onFinish, the callbacks that show and hide the loading indicator.

The sell button calls SellNavigator.startWatchNav with a literal 0. That 0 is the "type" extra SellWatchNavActivity reads into tabIndex, where 0 means the free tab. I am replacing it with a named SellNavigator.TYPE_FREE_SALE and using the matching quick-sale constant in SellWatchNavActivity's submit path. The constants must keep the values 0 and 1, since SellSubmitActivity still compares type == 0 and tabIndex still defaults to 0. I could use an enum or int-def annotations instead, but that would change the navigator's signatures and every caller, which is more than a naming cleanup needs. Any other callers of startWatchNav or startSubmit that still pass literals probably should switch too, and I will need to check them.

The comment above the two loads warns that both requests use what = 0. Their callbacks are separate listener objects, so renaming does not affect that. Nothing here should change runtime behaviour. A test should check that tapping sell opens the watch nav screen on the free tab. It should also check that the banner and article both still load on this screen and that the chat button still opens chat.